Several Robolectric test classes each repeat the same setup. They run the welcome screen, wait for MainActivity to be started, build it, and select a tab. Some also open raw HTTP connections to the stub server with hand-set headers. In the order-list test the copy has drifted: it does not wait for banners to be stored the way the account-tab test does, and it keeps dead imports and an unused recycler helper. I want these tests to share one reliable way to reach a given MainActivity tab and to hit the stub API. Fewer copies mean less flakiness and less maintenance.

Right now `openOrders` in MyOrderListActivityTest logs in and starts WelcomeActivity. It idles the main looper for one second and polls `nextStarted()` for the MainActivity intent. Then it builds MainActivity, waits for `QA.getInst().getUserInfo()`, idles again and selects tab 3 through the TabLayout before clicking `rlmyorderlist`. `tabsFilterStoredOrdersByFlag` opens an HttpURLConnection to `api/getRefundForLesson` with a Bearer token taken from QA and asserts a 200 response code. fragmyinfoTest and MyLessonsTest carry their own copies of the welcome-then-main sequence. fragmyinfoTest's version is stricter: it also waits until `mdbanner` rows exist in mKJDB, so the home tab never shows the fixed outside banners.

AppTestBase is the natural home for this. I'll add `welcome()`, which uses the stricter banner-aware wait, and `openMain(int tab)`, which builds the controller and selects the tab. There is also a shared `get(url)` for stub calls. This test then collapses to `click(openMain(3).get(), R.id.rlmyorderlist)`. The refund call becomes an assertion that the body from `get` contains `"code":200`. That checks what the stub reports in its payload instead of the transport status, so it is probably a truer check of the refund request. I still need to check that `get` sends the login token, because the old code set the Authorization header by hand. Otherwise the server may reject the refund. Keeping per-test helpers would leave the drift in place, which is why I'm centralising.

One risk is that I'm dropping the explicit wait on `getUserInfo()` and the extra idle before tab selection. If the order row depends on user info being loaded, the click could land too early. After the click, though, the test takes `nextStarted()` and then waits for four orders. I should confirm `openMain`'s tab selection idles the looper, as the old fragmyinfoTest `tab` did. The unused `recycler` helper goes, and so do the imports for Looper, TabLayout, RecyclerView, ViewGroup, QA, URL, Duration, HttpURLConnection and `shadowOf`. `assertTrue` comes in.

Other test classes move onto the same helpers at the same time, and AppTestBase's new imports have to cover everything they used before. The behaviour to pin down is unchanged. After opening orders the adapter holds four entries. After the refund request and `onRefresh`, item 1 has flag 2, and the type tabs filter the stored orders by flag.